The background job code is cluttered with casts that add nothing: results of the price-table item lookup are cast to the list type they already have, the stock total computed from the product stream is cast to Double, and the chart entry's x value is cast to float before building an Entry. These casts make the code harder to read, hide where the real types come from, and probably trigger unchecked-cast warnings. The same noise appears in other job, dialog and task classes. I want them gone, with no change in behaviour.

Right now the price-table copy code, in both places where it runs, calls db.listPriceTableItemsByTable(table.tableId) and casts the result to ArrayList<PriceTableItem> before looping. The loop skips items for which hasPriceTableItem already finds a match in tabelaAmarra, and copies the rest. The diagnostics routine reduces db.getProdutos() with an AmountAccumulator and a DoubleSumOperator from a Double identity of 0.0, then casts the result to Double. The pie chart builder makes each Entry from (float) item.c and item.d. Each of these casts repeats a type the expression probably already has, or states a widening the compiler would do anyway.

My plan is to drop only the casts and leave every call, argument and control path as it is. I could also rewrite these spots, for example by giving the reduce a clearer form, but that mixes refactoring with cleanup and risks changing behaviour. The point here is that the declared types should carry the information. That depends on listPriceTableItemsByTable returning a properly typed ArrayList<PriceTableItem>, on the accumulator and combiner being typed so that reduce yields Double, and on item.c being a type that converts to float without a cast. I still need to check each signature. If c turned out to be a double, removing the cast would fail to compile instead of quietly changing anything. The same kind of cleanup is needed in AsyncTaskRunner, DialogClickHandler2 and TransmissionJob, where collections, settings and getText().toString() results are cast to types they already have.

Since behaviour should be identical, a test should pin down outcomes rather than types. Copying a price table should still skip items already present by changedAt and reassign priceTableId on the rest. The inventory summary should still report the same product count and stock total. The top-products pie data should have one entry per result, with the same values. A clean build with no new warnings is the other check.